The after-sale order screen handles taps on order rows by switching on the bare numbers 11 to 15, with only a comment saying they are the action codes the order adapter sends. If the adapter's codes ever shift, this screen silently routes taps to the wrong action: opening details, confirming receipt, commenting, deleting or paying. The comment flow also casts each goods line by hand, which adds clutter. The screen should key its handling directly to the adapter's own action definitions and read the first goods line plainly, with no change in behaviour.

Right now onRecyclerItemMultiClick in AfterSaleActivity switches on the literal ids 11, 12, 13, 14 and 15. Case 11 opens OrderDetailActivity with the order number and status. Case 12 confirms receipt through pre.makeOrderGetted. Case 13 builds a bundle for PinglunActivity from the first entry of getOrder_list(). Case 14 deletes. Case 15 hands the order number and pay price to the payment screen. The only link between these numbers and their meaning is a comment, so this screen and FragmentOrderAdapter can drift apart without the compiler noticing.

FragmentOrderAdapter probably already defines named codes for these actions: NORMAL, CONFIRM, PINGJIA, CANCEL and TOPAY. I plan to switch on those directly. Because they appear as case labels, they must be compile-time constants, so the build will fail loudly if one is missing or is not a constant. The main thing to check is the mapping. Before relying on it, I need to confirm in the adapter that NORMAL is 11, CONFIRM is 12, PINGJIA is 13, CANCEL is 14 and TOPAY is 15. If any value differs, this file would still compile, but a tap would run a different action than it does today. I will also rewrite the comment so it no longer mentions the number range.

I could instead define a second set of constants locally in this activity. That would repeat the drift problem, because the numbers would still live in two places. Referencing the adapter keeps the emitter and the consumer on one definition. The other cleanup is in the comment case. It currently casts getOrder_list().get(0) to OrderGoodsListBean three times. I want to drop those casts and the now-unused import. That only compiles if OrderListBean.getOrder_list() already returns a list typed to OrderGoodsListBean, which I still need to check. If it returns a raw list, the casts must stay.

Behaviour should not change. Only the first goods line is still used. The logo URL is still built by concatenation, and goodid is still a string built with concatenation. An order with an empty goods list would throw on get(0) both before and after this edit. A test should fire each of the five adapter codes into onRecyclerItemMultiClick and check that the right action happens for each: detail navigation with id and state, the receipt call, the comment bundle fields, deletion, and payment with ordersn.